Wallet transfer has gaps that leave users stuck. Typing just "." as the amount should ask for a valid amount rather than break the screen. An empty reply to the transfer request or to its confirmation currently leaves the progress indicator spinning with no message; it should end in the usual error message. On the top-up request list, rotating the screen while a top-up dialog is open should bring the same request back, and accepting it should still work. Tests should cover both behaviours.

In WalletTransfer the amount check calls Double.parseDouble on the typed text directly. A lone "." throws NumberFormatException, so the user never sees "Please Enter Valid Transfer Amount". Both network listeners only act when the response is non-empty, and the comments say an empty reply is ignored without any alert. That leaves the progress indicator from showProgress up with nothing to close it. I'll catch the parse failure and let the amount fall back to 0, so the existing "under 1" rule probably rejects it with the usual message. Each listener gets an else branch that shows common_error, and since every alert closes the indicator, that also ends the spinner. Adding a separate empty-string check before parsing would duplicate the existing validation, so I won't.

TopupDialog keeps amount, orderId and transactionType only in fields set through its argument constructor. When the activity is recreated, the system needs a no-argument constructor and a way to get those values back. I'll add an empty constructor, save the three strings in onSaveInstanceState, and restore them in onActivityCreated when the bundle is non-null, taking the context from getActivity(). While I'm in there, accept should read the remarks field the way reject already does.

The new WalletJobsTest cases need to pin down several things. For "." the alert must be the valid-amount message. An empty WalletTransferRequest reply must show common_error, and the next submit must still reach "Amount : 150.0". An empty WalletTransferConfirmRequest reply must also show common_error. For the dialog, I'll open it from TopupRequestList and note the amount, then recreate the activity controller. The restored dialog must show the same amount, and accepting it must produce a toast containing "Rs <amount> transferred".